Every caller of BaseEntity.getEntity has to cast the result back to the entity type it just passed in, such as Reconciliation, ReconciliationDetails, Transfer or Personnel. These casts are noisy, repeated across many controllers, and let a wrong cast compile. The result should come back already typed as the entity that was supplied, so callers need no casts and mismatches are caught when compiling.

Right now the controllers parse each JSON object through BaseEntity.getEntity, handing in a fresh instance like new Reconciliation(), and then cast the return value. In this file that happens in two list-building loops that add to reconciliationList and in the details response, which becomes a ReconciliationDetails before it is saved through DatabaseManager. The casts are needed because getEntity probably returns a base type. The caller already states the concrete type through the instance it passes, so the fix belongs in the signature. I will make getEntity generic in the type of that instance and return the same type. The other option the code suggests, keeping the casts or adding one helper per entity, just moves the repetition around.

All overloads need the same generic treatment. That includes the one taking the installation name for Tenant, the ones taking assetId for SparePartListItem and AssetMeter, and the one taking transferId for TransferToUser. Then I can drop the casts in every controller. A test should check that each overload's result can be assigned straight to the concrete type without a cast and still carries the parsed fields.